Two problems on the home screen. When the user opens the network settings from the "no network" dialog and comes back, the app does not pick up again, even if a connection now exists. And when the current location is refreshed after the home screen is showing, the per-category deal counts stay stale for the old spot. The user should get correct counts after either step.

Today onActivityResult in HomeViewActivity only handles the request code that opens MerchantDashboard. A result with NETWORK_SETTINGS_REQUESTCODE falls through, so a user who fixes connectivity in settings is left with a home screen that never goes on. I want that branch to do what initActivity does. If facade.isNetworkAvialable is true, call updateCurrentocation. Otherwise show networkDialog again so the user isn't stuck. The result code does not matter: a cancelled settings screen still counts if the network is now up.

In the location callback, the fix is saved as the preferred location, but the deal counts are not reloaded. I start a new LoadDealCounts only when isDealCountLoaded and isSplashTimeOut are both true. That way the first load during the splash is not doubled, and the reload only happens once the home screen is visible.

Tests should cover three things. First, moving to a spot with no nearby shop makes the Shopping count drop to 0. Second, returning from settings with a connection resumes after the splash. Third, as a related fix, picking a radius in LocationBarFragment refreshes its location text.